The quote inquiry search results list, along with the "quoted" and "all" inquiry lists, misbehaves in several ways. Scrolling a list can open an inquiry's detail screen when the user only meant to scroll. Recycled rows sometimes show the wrong watch, closed or cancelled section for their status. An already-read row can still react to touch like an unread one. When a search or refresh returns nothing, the empty view appears but the old results stay on screen. Rows should reflect only their own item, detail should open only on a real tap, and an empty first page should leave no stale data.

The adapter in QuotePriceSearchActivity binds each row and then switches on item.getInquiryStatus(). For unread items it sets a touch listener on ll_watchinquiry that always returns true. On ACTION_DOWN it shows the pressed background. On either ACTION_UP or ACTION_CANCEL it restores the normal background and goes on to open the detail screen. A CANCEL arrives when a parent such as the list takes over the gesture to scroll, so a drag that starts on this button opens the detail even though the user never tapped. I'm splitting the branch. CANCEL only restores the shape_quoteprice_watched background. UP keeps the restore-and-open behaviour. I'm not switching to a plain click listener because the listener returns true and consumes the whole gesture, so the view never gets a normal click, and the pressed-state swap would need reworking. The narrower split fixes the bug without changing that design.

Row recycling is the second cause. The touch listener is set only in the unread branch, so a holder reused for a read item keeps the previous listener. It still swaps backgrounds and opens the detail, even though the read branch sets shape_cancel_inquiry. Clearing the listener with setOnTouchListener(null) in the read branch fixes that. Likewise constraint_watchprice, constraint_quoteprice_close and constraint_cancelprice are probably made visible only in some status cases. A reused row can keep a section that doesn't belong to its status. Hiding all three before the switch gives each case a clean baseline, so it only needs to turn on what it wants.

The third issue is in the load callback. When page == 1 returns nothing, the code calls mEmptyViewManager.setEmpty(contentView) but leaves mQuotePrices as it was, so results from an earlier search stay in the adapter. I'll clear mQuotePrices and call mQuotePricesAdapter.notifyDataSetChanged() there. The later-page path still only calls refreshLayout.setNoMoreData(true). QuotePriceedFragment and QuoteAllFragment have the same adapter and load code, so they need the same three fixes. QuoteAllFragment's recycled-row sections still need a look, since I'm not adding the upfront hiding there.

Tests should check four things. A drag that begins on an unread row's button and becomes a scroll restores the background without starting the detail screen. A tap still opens it. A holder rebound from an unread item to a read item has no touch listener, and none of the three status sections carries over. Finally, a search with results followed by an empty search shows the empty view with an empty adapter.